Callers reach the holder of the security phone and privacy switches in several inconsistent ways: PrivateInfoManager.DesktopManager, PrivateInfoManager.Companion, PrivateInfoManager.INSTANCE, and DesktopManager.Companion. This is confusing and fragile. Every caller should go through AppLockHolder. The unbind-phone screen should clear the stored security phone there.

When the unbind succeeds, UnBindIngPhoneActivity clears the phone on the User object and saves it with setUserMe. It then calls PrivateInfoManager.DesktopManager.getInstance().setSecurityPhone(""). The rest of the codebase is moving to a single holder, AppLockHolder, reached as AppLockHolder.Companion.getInstance(). UserManager already reads getSecurityPhone from that holder when it loads my_info. If this screen still writes through the old path, it has to keep compiling against a name that is being retired. It could also clear a different store than the one UserManager reads. A cleared phone could then reappear on the next load, so this screen has to move too.

I'm only changing the import and the one call. The failure branch that shows a Toast stays as it is. There may be further callers of the old names, so a project-wide search for PrivateInfoManager and DesktopManager still needs doing. A test should check that after a successful unbind, UserManager's loaded user has an empty security phone.